When I pause a project (or run another action on it) from the project action sheet in My Projects and then go back, the grid still shows the old status. The grid should show the result of the action once I'm back on it, without a manual refresh.

ProjectActionDialog sets the folder id on the operation manager, calls showMoreSheet with the converted result bean and the cowork flag, and marks the sheet as shown. The operations then change the project on the server, but nothing tells the grid. The grid keeps its own copy of the project, so after a pause it still shows the old status. The sheet's screen covers Home, so Home pauses and resumes once the sheet closes. That resume is the natural point to reload. The codebase already has a TempConstants.refreshProjectList flag, which the grid probably checks on resume, so I set it to true right after the sheet is shown. I prefer this to posting an event per operation, because one assignment covers every action the sheet offers.

The cost is that just opening the sheet and backing out also triggers a reload. That is a harmless extra fetch. I still need to confirm that the resume path of the My Projects grid actually reads and clears this flag. A test should sign in, open the sheet on a published project, pause Home, choose "暂停项目", resume Home, and assert the grid now shows "未发布·0".